The analytics consent check reads the wrong part of the stored IAB TCF consent string. When the string holds only the core segment, the check reads a bit inside the creation timestamp. A user who never agreed can then be treated as consenting to analytics, just because of when the string was made. Analytics consent should come only from the publisher TC segment's legitimate-interest flag for purpose 8, "measure content performance". If no publisher segment is present, the answer should be no consent. The result should also hold up when the string uses URL-safe Base64 characters.

Today hasAnalyticConsent maps URL-safe characters to the standard alphabet and splits on dots. It takes the last segment, decodes it and tests bit 0x20 of byte 4. A string with no dot is used whole, so a lone core segment gets decoded and that bit lands in the core's creation time. The fixture I plan to test with, created 2024-05-01T00:00:12.8Z, has that bit set, so today it reads as consent. Taking the last segment is also fragile in general, because it may be some other segment type rather than the publisher one.

I will identify the publisher TC segment by its segment type rather than by its position. The type is 3 in the top three bits of the first character, which means the first character falls between 'Y' and 'f' ('Y', 'Z', 'a' to 'f'). I start scanning at index 1 so the core is never chosen. If no segment matches, I return false instead of guessing. Byte 4, mask 0x20, is bit 34 of the segment. That comes after the 3-bit type and the 24 purpose-consent bits, and it is the purpose 8 legitimate-interest bit, so the existing read stays the same. A publisher segment holds at least 57 bits, so index 4 is within the decoded bytes. The character substitution happens before the type check, and '_' and '-' never fall in the type range, so URL-safe input is handled. hasPersonalAdConsent keeps using the first segment; only its comment needs updating to name the publisher segment for contrast.

Tests should run under Robolectric and store the string under IABTCF_TCString in the default shared preferences. One test uses the core plus a URL-safe publisher segment with purpose 8 legitimate interest set, such as ".f_gAACAAAAAA", and expects true. Another expects false for the lone core, whose timestamp has 0x20 set, and false for the core plus an empty ".YAAAAAAAAAAA" publisher segment.